Callers now look up this preference store's boolean getter as getBoolean, but the class only offers it as getBoolean2, so those calls fail. There is also no plain remove(key) call that actually deletes a stored setting, and removals need to persist.

Right now getBoolean2 reads a key from the prefName file and returns true when the key is missing or unreadable. The only removal logic near the end of the class builds an editor and calls remove(s), but never calls apply or commit, so the key is never deleted. Callers, probably in line with the getBoolean-style names SetupPrefs is gaining, expect the getter to be called getBoolean. So I rename getBoolean2 to getBoolean and keep its body and default as they are. Every remaining getBoolean2 call site has to be updated.

I add a public remove(String) that gets the same prefs file, calls remove, and ends with apply(). That way the removal is actually written. The older editor-only path still needs a look, along with whatever condition guards it. A test should check that after remove(key), getBoolean(key) returns true again. It should also check that getBoolean returns true for a key that holds a non-boolean value.